When the server answers a place-order request without any "order_id" field, the order handler throws instead of telling the user. It already shows the "Can not place order due to server error" snackbar when order_id is an explicit JSON null. A missing field should get that same snackbar, without leaving checkout or crashing.

In OrderPlacedHandler, jsonObject.get("order_id") returns null when the key is absent. The handler then passes that result straight to Intrinsics.checkNotNullExpressionValue, which throws. Only a present JsonNull gets past that check and falls through to the error snackbar. So a response like a bare message with no order_id never reaches the user-facing error path. I'll drop the not-null assertion and guard with orderId != null && !(orderId instanceof JsonNull). Both the absent case and the JSON-null case then take the existing else branch. The later re-fetch of "order_id" keeps its assertion. It is now only reached when the field is present and non-null, so it cannot fire.

The test should cover both shapes. The existing stub already answers with a null order_id. A second local server should reply with just a message and no order_id. For each response, the test should assert the server-error snackbar, that checkout is not finishing, and that no activity is started.